The generated data-binding classes, such as the reading-entry binding, still override framework methods under short opaque names like B, D, G, I and m, and build their view arrays through a helper called p_2.F. They also import adapters and click handlers from stale packages. The classes should use the real ViewDataBinding method names and the current package locations. That way they compile against the actual library and the rest of the app, and a reader can tell what each override does.

Right now ReadingEntryBinding gets its bindings array from androidx.databinding.p_2.F(root, 4, null, null). The constructor ends by calling D(). B() reports whether mDirtyFlags is non-zero. D() sets mDirtyFlags to 2 and then calls I(). G(Object, int, int) always returns false, and m() does the binding work. These are clearly hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings from ViewDataBinding. The names are unclear, though, and they don't match what the framework expects. The same holds for TextBindingAdapters and ClickHandler, which are imported from the adapters and callback packages rather than app.ui.util and app.maintenance2.

I want to rename rather than keep the short names as thin wrappers. The base class declares these abstract methods under the real names, so the @Override annotations only line up if the names do. For mapBindings, the real signature takes a component as its first argument, so I pass null and keep the slot count of 4 and the null include and id maps. onFieldChange's parameter order is (int, Object, int). I have to reorder the parameters, not just rename the method, or the override won't match. I'm leaving the method bodies alone: the dirty-flag value of 2, the synchronized blocks and the always-false field change.

The sibling binding classes need the same treatment: WorkOrderCompleteBinding, FilterTypeItemBinding2, TemplateInfoBinding, TemplateNameBinding and probably others. Otherwise the shared base types won't compile. ClickListener still comes from callback here, and I should confirm that package still exists. The intended test is that the module compiles. Beyond that, inflating the layout should run executeBindings once after invalidateAll, and hasPendingBindings should then go back to false.